The consent dialog on the splash screen has two problems. If the first dialog opens before the server's settings have arrived, tapping the user agreement or privacy policy link opens whatever address was known when the dialog was built, not the server's page. And after someone ticks the box on the first dialog and then declines, the follow-up dialog accepts "agree" without its own box being ticked. Each link should open the server's current page, and every dialog should require its own tick before consent counts.

Right now buildAgreementText calls AppInfo.getUserAgreementUrl() and AppInfo.getPrivacyPolicyUrl() once, while building the spannable text, and hands the resulting strings to setClickableLink. The ClickableSpan closes over that string and passes it to openWebPageFromSplash on tap. The first consent dialog comes up at launch, probably before the startup request that brings the server's settings has finished. So the captured value is whatever AppInfo returned at that moment, probably a default, and it never updates even though the dialog stays open while the settings land.

I want the address read at tap time rather than build time. One option is to rebuild the message text when the settings arrive and swap it into the open dialog, but that couples the settings callback to whatever dialog happens to be showing. It is simpler to give setClickableLink a Supplier<String> (androidx.core.util.Supplier) and call get() inside onClick. Method references to the two AppInfo getters keep the call sites as short as before. I'll leave a short comment on setClickableLink explaining why the address is read on tap.

The second bug is in the agreed field. It mirrors the checkbox and starts false, but only once per activity. showProtocolDialog is used for the first dialog and again for the follow-up shown after a cancel. If the user ticks the box and then cancels, agreed stays true. On the next dialog, tapping confirm with an unticked box goes straight through. Resetting agreed to false at the top of showProtocolDialog ties it to each new dialog, whose checkbox starts unticked. I'll reword the field's doc to say so.

Tests should cover both. For the links, wait until the startup requests settle after the dialog opens, then tap each span. The started WebActivity should carry the right title and the server's address plus the files path for agreement.html and privacy.html. For the checkbox, tick the first dialog and cancel it. On the second dialog, tap confirm without ticking. I expect the tips_please_tick_the_box_first toast, the dialog still showing, and PrivacyUtils not recording agreement. Alongside this, the application should start the SDKs on later launches once consent is stored. That lives outside this file, but a test for it belongs in the same suite.